The index/reminder list has two gaps. A logged-out user's stored violation reminders never show: the saved text is fetched and then ignored. For a logged-in user, one bad violation record breaks the list. Reminders should be listed in both cases, and a faulty record should be skipped while the others still appear.

Right now the not-logged-in branch calls sp.getString(FinalVarible.WINC, "") and discards the result, so data stays whatever it was, and nothing is listed. The stored value is probably only the Data part of the reply, not the whole envelope. So I wrap it back: new JSONObject().put(FinalVarible.DATA, new JSONObject(content)), and hand that to parse.parseAlertData. That reuses the existing parser instead of writing a second one. An empty or malformed string throws JSONException, which I swallow, so data stays as it was and the screen does not crash.

In the logged-in loop, each ViolationData is cast and its WFSJ date string such as /Date(1354309593000)/ is parsed. A bad entry can throw and abort the whole build. I wrap the per-item body in try/catch so that only that entry is skipped. A test should store a name for a logged-out user and run the reminder service. It should then check that the reminder tab lists an entry containing "请及时处理".